The fragment base classes ask subclasses for their view model class under several unrelated names: getViewModelClass3, providerVMClass, getModelClass, and a viewModelClass property. Each fragment has to guess which one its base wants. Settle on one consistent name and access style so all fragments, including the coupon list, read the same.

Today CouponListFragment supplies its view model class through getViewModelClass3, returning Class<out CouponViewModel>. It reads the view model through the viewModel property, assigning couponType before super.onViewCreated so the base setup sees the type. The other fragments use getViewModelClass3, providerVMClass, getModelClass or a viewModelClass property, so the hooks the base classes ask for have drifted apart. The odd "3" suffix makes that clear. I am settling on getViewModelClass() and getViewModel() as plain functions throughout. In this file that means renaming the override, narrowing its return type to Class<CouponViewModel> to match the other overrides, and switching the couponType assignment to getViewModel().

The assignment must stay before super.onViewCreated, or the base setup runs without the coupon type. The base classes themselves still need a look, because they must declare the matching abstract functions, and every subclass has to move in the same step or the build breaks. The list-view hooks in some fragments also change, from properties to getStatusView, getRefreshLayout and getRecyclerView functions. A test should check that the coupon view model receives the given type before the base onViewCreated loads data.